The ticket list fragment still calls the server through the old in-house `app.net.call.Call` type and the `ApiService.apiService` handle. The rest of the app is moving to plain Retrofit calls and one shared service handle, so this screen no longer fits and has to be brought in line.

Today `callAjax` builds a `Call<TruyenTicketListsParamParent>` from `ApiService.apiService.getTruyenTicketLists`, passing the page and the per-page count as Strings. That `Call` is imported from `app.net.call`. The callback and response, though, are already `retrofit2.Callback` and `retrofit2.Response`. That mismatch is the problem. `ApiService` is becoming a Retrofit interface whose methods return `retrofit2.Call`, and the other call sites I'm touching reach it through `ApiService.instance`. Once that happens, the old import and the `apiService` field no longer line up with anything.

The fix is narrow: import `retrofit2.Call` and read the service from `ApiService.instance`. The query values `truyenId`, `"" + page` and `"" + postPerPage` stay as they are, because `getTruyenTicketLists` still takes three Strings. The callback body should compile unchanged since its types are already Retrofit ones. It's still worth checking that `onResponse` reads the body through Retrofit's `body()` accessor rather than a field. A quick manual check that a page loads and the progress bar clears would pin down the behaviour.